Screens like LsStartScreen still read their colours through the old theme2 AppColors holder, while the rest of the app is moving to the current theme package. The bottom sheet background should come from the current theme's colour local, so all screens follow one palette source.

Right now LsStartScreen imports theme2.AppColors and sets the modal sheet's containerColor from AppColors.LocalColors.current.background.elevatedColor. The same access pattern shows up in many composables, such as the contact number sheet, the OTP slots and hints, Balance and the snackbar. Keeping two theme entry points means a screen can render against a palette that no longer matches what the app provides. So here I swap the import for theme.LocalAppColors and read LocalAppColors.current.background.elevatedColor. The token path is the same, so the sheet keeps its elevated background colour.

In this file I only touch the import and the one colour read. Other files need their own token remaps: some surface and brand paths differ in the new scheme (surface.on.defaultColor.lvl1, brand.primary.bright), but not here. Once every file has moved over, I should check that nothing still imports theme2. A screenshot or preview check of the sheet background under light and dark themes would pin the colour down.